The area picker misbehaves in two ways. In select type 3 it returns as soon as a nation-level area is picked, the same as type 0, instead of waiting for an area of type 3. Its rows also use the plain area layout instead of the indexed layout, so the index label and its nested area list never appear. The picker should stop at the right level and show grouped rows.

Right now `isReturn` treats `selectType == 3` exactly like `selectType == 0`: both end on `area.isNation()`. In mode 3 the user is therefore handed back after the first, top-level pick, and never gets to drill down. The other modes each map to their own level check (`isProvince`, `isCity`). `ModelArea` probably has no named helper for type 3, so I compare `area.getType() == 3` directly. I am not adding a new predicate just for this. Modes 0–2 keep their current conditions, and a type-3 pick in any other mode still does not end the selection.

The adapter's `getView` inflates `R.layout.item_area` but leaves `viewHolder.indexTextView` and `viewHolder.areaListView` unset. The rest of the binding probably reads those fields, so I need to inflate `item_area_index` and look up `R.id.area_index` and `R.id.area_index_list` when the view is created. Recycled views then carry the references through the tag. I still need to check that the ViewHolder declares both fields. Tests should check that mode 3 ends only on a type-3 area, and that each row shows its index label and inner list.